Once an ad fails to load, the AdView is stuck: every later loadAd call on it is refused, so the app cannot retry. The view also reacts wrongly when a parent's visibility changes. It copies the parent's visibility onto its own native child, and it can start loading while the AdView itself is hidden. A failed load should leave the view ready for a fresh loadAd. Visibility handling should follow this view's own shown state.

In loadAd, this.request is set and then ensureNativeView runs. The comment there admits that nothing clears the request, so the guard refuses any later loadAd on the view. onAdFailedToLoad already resets the native state to -1 and drops the native view so a fresh one can be built, but the request stays set, so that fresh build never happens. I will clear request in the failure callback, before removeNativeView and before the listener is notified. A listener that retries from its callback then finds the view fully reset. I keep the guard in loadAd rather than loosening it, because it still correctly refuses duplicate calls while a load is pending or after one succeeds. The comments in loadAd and onAdFailedToLoad need updating to say that only a failed load clears the request.

onVisibilityChanged also fires when an ancestor's visibility changes, and then the visibility argument describes the ancestor, not this view. Today that value is pushed onto mNativeView, and VISIBLE starts loadAds, even if this AdView is GONE itself. Using getVisibility() for the child and also requiring isShown() before loading fixes both problems. Tests should cover two cases. First, a failed load followed by loadAd builds a new native view and requests again. Second, an ancestor turning VISIBLE while this view is GONE leaves the native child GONE and starts no load.